The shared-element transition code imports androidx.core.util.Pair under several different aliases, such as SharedElementPair in the cart item view holder and d_2 elsewhere. This makes the signatures harder to read and compare. Every file should refer to the type plainly as Pair.

CartItemViewHolder imports androidx.core.util.Pair as SharedElementPair. It uses that alias only in the type of the product-navigation lambda's sharedElements parameter, a nullable List<SharedElementPair<View, String>>. Other places that pass the same lists around, including Navigator, AppNavigator, BagNavigatorAdapter, ProductListAdapter and the swipe-like factories, use an alias named d_2 for the same type. So one concept appears under two unrelated names, and d_2 tells a reader nothing. I am dropping the alias and importing Pair directly in every one of these files. A more descriptive alias everywhere was the other option, but any reader already knows the plain name.

This is a naming change only. The types stay identical, and so do the nullability and the lambda shape. One thing needs a look: a file that also uses kotlin.Pair would get a name clash or silently resolve to the wrong Pair. This file probably does not. A normal compile of every file I touch should be enough to confirm the change, and no behaviour test is needed.